Services reach the shared database session through a helper imported from several different packages, so the photo dispatch service and its sibling services do not agree on where the session comes from. Every service should go through one consistent, working database entry point.

PhotoDispatchServiceImpl gets its DAO through getPhotoDispatchDao(), which calls DatabaseHelper.getInstance().daoSession.pollingPhotoDispatchDao. The DatabaseHelper it uses is imported from cn.nordalix.bizcore.storage.database. Sibling services import a DatabaseHelper from other packages: data.session, data.database, helper.database and db.session. It is unclear whether these are separate classes or stale paths to one class. Either way, services that are meant to share one session depend on different entry points, and some of those imports probably do not resolve.

I will point every service at a single accessor in cn.nordalix.bizcore.db.session, where the session code already sits. I keep the getInstance().daoSession call shape, so each DAO getter changes only the class it calls. I could instead just correct each DatabaseHelper import, but one clearly named accessor makes any leftover old path fail to compile. getPhotoDispatchDao() stays a function, so the session is still looked up on each call rather than captured early. It probably still has to be set up before the first call.

The same swap has to happen in the other service impls across the house, plan, safety, document and combine modules. Any remaining references to the old helper packages still need a look. A test should check that getUnusedPhotos(taskId) reads rows written through the shared session.